The virtual-folder cross-reference step does not build against the current shape of RestMessageHeaderResponse. Its mail URI is now reached through an accessor method, not a Kotlin property. This closure needs to follow suit so syncing folder cross-references keeps working.

Right now RestMessageHeaderPersisterCreateVirtualFolderXRefsClosure2 reads `it.mailURI` twice on each message. The first read collects the URIs passed to `getMailsByRemoteUids`. The second keys the `associateBy` map used to find each mail's header. The response type now exposes the URI as `getMailURI()`, probably because property syntax no longer resolves for it, so both reads have to become method calls. The logic stays the same. Duplicate URIs still collapse with the last header winning, and mails with no matching message or unknown folder ids are still dropped.

The persister, the `createVirtualFolderXRefs` extension and the converter need the same switch, along with the other flags such as `isSeen()` and `isFlagged()`. Both URI reads in this closure should use the same accessor so the lookup keys match `remoteMailUid`. The mapper rewrite assigns to a call, `getMailURI() = ...`, and still needs a look. A test should check that cross-refs are still produced for mails whose remote UID matches a header URI.